Finding the recording for an event should identify the event by its delivery id, the same id bookmark code already uses for events. Today it keys on a separate `eventId`, so recordings can be looked up and matched under a different identifier than the rest of the app.

Right now `findRecordingForEvent` takes `event.eventId`. It passes that id with `deviceId` to `recordingRepository.findRecordingsByIds`. It then keeps the last entry whose event id matches, for both `Recording` and `EventScheduledRecording`. Any other type is rejected. Elsewhere, for example in `ResetBookmarkUseCase`, an `Event` is already identified by `deliveryId`. Probably `deliveryId` is the common identifier that `Event` shares with other content deliveries, and `eventId` is a leftover that should stop being relied on.

The repository query key and both comparisons have to switch together. If only some of them move, the lookup returns candidates under one id and then filters them on another, so nothing matches. I leave the "last one wins" rule, the rejection of other types and the nullable `deviceId` from `getPvr()` as they are. Other callers of `eventId` still need a look. A test should give an event a `deliveryId` and have the repository return several entries. It should check that the last matching `Recording` or `EventScheduledRecording` is returned and that entries of other types are ignored.